When the POST body cannot be encoded because its charset is unsupported, sendPostRequest should still return a failed result with code B1015. With the way the request entity is now built, that failure is no longer caught as an encoding error.

sendPostRequest builds an entity, sets it on the HttpPost and runs execute. Failures map to result codes: IllegalArgumentException gives B1001, UnsupportedEncodingException gives B1015, and anything else gives B1200. The entity is probably now built with a Charset-based constructor. That kind of constructor reports an unknown charset as the unchecked java.nio.charset.UnsupportedCharsetException, not the checked java.io.UnsupportedEncodingException. If nothing in the try block throws the checked exception, keeping a catch for it will not compile. And the charset error would land in the B1001 branch instead of B1015.

So I swap the import and catch UnsupportedCharsetException instead. It extends IllegalArgumentException, so its catch has to come before the IllegalArgumentException one. Otherwise javac rejects it as already caught, and B1015 could never be reached. The log message still reads "UnsupportedEncodingException". I leave the text as it is. A test should pin two things: an unsupported charset yields B1015, and a plain IllegalArgumentException still yields B1001.